The goods storage layer uses generic names (getGoodsList, getCachedGoods, refreshGoods, and a parameter called queryType) even though it really loads and saves a per-merchant shopping cart. The store screen expects cart-oriented operations, getCartGoods and saveCartGoods keyed by merchant id. The API should say what it does.

Today getGoodsList(context, merchantId) reads the goods from the DbUtils database and caches them in the goods field. If the query throws, the old cached list stays. getCachedGoods returns that field, which is null until a load has run. refreshGoods deletes the rows whose merchant_id matches and then writes the cache back, so it assumes the cache belongs to that same merchant. The interface calls the parameter queryType, which hides the fact that it is a merchant id. FoodStoreFragment loads and saves its cart by merchant id and calls getCartGoods and saveCartGoods, so the implementation should use those names.

I'll keep the behaviour exactly as it is and rename only. I'll overload getCartGoods: the no-argument form returns the in-memory cache, and the (context, merchantId) form loads from the database. The cart wording stays consistent, and the no-argument comment has to point at the right overload. The GoodsApi interface gets the same renames, and the fragment calls go through ServiceFactory.getStorageService(). I still need to check how that service maps to this repository and whether any other callers use the old names.

Tests should cover three things. The no-argument getCartGoods returns null before any load. After a load it returns the same list. Saving replaces the rows for that merchant id only.